The emoji picker in the comment publishing dialog opens the ISEmojiList.plist asset stream and never closes it. Each time the face list is built, a file handle leaks. The stream should be released reliably after parsing, even when parsing fails.

Right now initFaceList passes MainApplication.getInstance().getAssets().open("ISEmojiList.plist") straight into PropertyListParser.parse. Nothing keeps a reference to that InputStream, so nothing closes it. If the dialog is shown repeatedly, each call leaves an asset stream open until the garbage collector gets to it. The existing try block already wraps the parse and has catches for IOException, ParseException and ParserConfigurationException, so turning it into a try-with-resources is the smallest fix. It closes the stream on the normal path and on every caught exception. A manual finally with a null check would be noisier and gain nothing.

The only import needed is java.io.InputStream. An IOException thrown by close() lands in the existing IOException catch, so error handling stays as it is. The comment notes that an empty array throws an index exception that none of the catches handle. The resource is still closed before that propagates, but I'm not changing that behaviour here. A test should check that building the list twice still parses the emoji array correctly.